The Bisector class refers to RxJava subjects through short, meaningless type names such as h_2, f_2 and a_2, and it builds its serialized subject with a hand-written instanceof check. That makes the class hard to read and maintain. It should use the real RxJava subject types and idioms.

Right now Bisector holds its booleanSubject as an h_2<Boolean>. The constructor creates a subject with a_2.w(Boolean.FALSE) and then wraps it in f_2 unless it already is an f_2. From the way they are used, h_2 is probably Subject, a_2.w is BehaviorSubject.createDefault, and f_2 is the serialized wrapper. The other files in this cleanup map a_2 to BehaviorSubject and h_2 to Subject the same way. I'm declaring the field and the local as Subject<Boolean> and creating the subject with BehaviorSubject.createDefault(Boolean.FALSE).

For serializing, I'll call toSerialized() instead of constructing the wrapper type directly. The library decides itself whether the subject is already serialized, so I don't need a manual instanceof check or a reference to an internal class. The f_2 import can then go.

The behaviour to pin down in a test is that a new subscriber gets FALSE right away. The subject should also still take emissions from more than one thread without breaking.

low, high and logger stay as they are. Any other code that reads booleanSubject as h_2 still needs a look.